The similarity check for realizes-extent compare objects does not look at which target or source each side points to. Two extents of the same type whose targets (or sources) have different guids are still reported as similar, as long as both sides have one. I want similarity to require that the target guids match and that the source guids match, so that the compare matches up the right pairs of extents instead of pairing unrelated ones.

In `similarObject`, the target and source checks each sit under an outer guard that both `left` and `right` are non-null. Inside it, though, the next condition asks for `left != null && right == null`, and the one inside that asks for `left == null && right != null`. Under the outer guard neither can ever be true, so the `getGuid().equals(...)` comparison that would set `notSimilar` never runs. Whenever both sides have a target (or source), the pair counts as similar whatever the guids are, which explains the bad pairings.

The smallest fix is to make both inner conditions read `left != null && right != null`, so the nested guid comparison runs for each field. The nesting is then redundant, and I could fold it into one condition. I'll leave the structure alone to keep the change narrow, and do the same in both the target and source blocks so they stay in step. I'll also update the comments to say that equal guids are required. The cast to `ModelObject` and the `getGuid()` call are unchanged and only run when both sides are non-null. How a target missing on one side is handled depends on code outside these inner blocks, and I'm not touching that. Tests should cover two extents of the same type with target guids that differ, which must not be similar, and with guids that match, which must be similar. The same two cases are needed for source.